Submitting a calibration task asks for confirmation and shows "提交成功。" on the handler's task page. Beyond that, the flow does not move. The task is not marked as handled, and the group never finishes after its last node. A handler of a later node also has no way to send the results back to the previous node with a reason. Submitting should handle the task and pass the work to the next node, finishing the flow and the group after the last node. A later node should be able to return to the node before it with a recorded reason, and the earlier node should then be able to submit again.

Right now the calibration page starts from the members' original results and keeps them as the task's records. A changed level is recorded at once and redraws the chart. Submitting asks for confirmation and puts the success message on the parent task page, and that is all. The flow runtime behind the group is never touched: the pbs_flowrutask row keeps its status, the pbs_flowruproc is not closed, and the epa_calibgroup stays at datastatus "20". Calibration with several nodes cannot be done from the page, because no next task opens and there is no way back to an earlier node.

I want submit to drive the flow. On confirm, the current task becomes handled ("40"). If the node has a successor, that node's task becomes "20" and the group stays "20". After the last node, the process becomes "40" and the group "30". The status codes are compared as strings throughout, and I read "20" as probably meaning pending or in progress. I also need a rollback operation that shows only on a node that has a predecessor, so it is hidden on the first node. It collects a reason in a small dialog and reports "退回成功。" on the parent page. It marks the returned task "80" and stores the reason in rollbackreason. It reopens the previous node's task to "20".

When the first node resubmits, I reopen the same later task record (3000004002 goes back to "20") rather than creating a new one, so the flow keeps one task per node. Ending a group from the list and ending an activity depend on the same runtime rows. Finishing a group expires its open task to "60", finishes its process, and sets role status to "60". A new group also needs its process rows saved as a pbs_flowdefproc. These pieces probably share the flow-advancing code, so I should look at them together.

The existing submit test should also check that task 4002 becomes "40" and group 6002 becomes "30". A new test on a two-node flow, with its own data in calibflow.json, should cover several things. It should check the rollback button's visibility on both nodes and the returned and reopened task statuses. It should check the stored reason and the success message. After the first node resubmits, the later task should be "20" again while the group is still "20". Finally, after the last submit, the process should be "40" and the group "30".